Spreadsheet functions such as LOGNORMDIST report their numeric-domain errors by passing a bare magic number to the error registry. Readers have to remember that 5 means #NUM!. The call sites should name the error kind so the intent is obvious and harder to get wrong.

FLognormdist returns ValueRegistry.getJError((byte) 5) in two places: when x is non-positive and when stDev is non-positive. The literal 5 carries no meaning at the call site. The same literal appears across many other function classes, including FLn, FLog10, FAsin, FPower, FChiinv, the Bessel and complex-log functions, and the date functions. Some of their comments even say "error 5". I want every one of those sites to say NUM through JErrorType, which means importing garnoria.JErrorType in each file. A local constant per class would only move the magic number around.

This is meant to change nothing about behaviour. The conditions x <= 0 and stDev <= 0 stay as they are, and so do the Lognormdist call and the error object handed back. That depends on getJError accepting a JErrorType and on JErrorType.NUM resolving to the same error that byte 5 gave before. I still need to check both in ValueRegistry and JErrorType. A test should pin this down: LOGNORMDIST with x = 0, with x negative, and with stDev = 0 should each still produce the #NUM! error and be equal to the old error instance. Valid inputs should return the same number as before.